The widget-automation libraries, including the one that clicks a widget by path, still reference the old names of the container widget type, the argument-parsing helpers and the runtime wait call. Those shared APIs have been renamed, so these classes no longer line up with them and need to follow. What is wanted is that every click and gesture behaves exactly as before: a plain path is tapped directly, a path through a table container taps the child inside the selected row, and each call still pauses before it returns.

Right now the click-by-path code turns the first Lua argument into a string path with ArgumentParser.toWidgetPath and asks findTableContainerIndex whether any segment crosses a table container. If the answer is -1, it taps the path directly. If not, splitTableContainerPath breaks the path into three parts: the container path, its row selector table and the child block IDs. WidgetActions.invokeWithTable then looks up the row. Only when the first result is a LuaContainerWidget does resolveChildPath build the child path that gets tapped. Whatever the method ID, the call finishes by calling AutomationRuntime.waitFor(ArgumentParser.getDefaultWaitTime()) and returns null.

The shared helpers now have new names. The container type is ContainerWidget. The parsing methods are toStringArray, indexOfIndexedSegment, parseIndexedPath and buildArgs. The pause is AutomationRuntime.sleepMs(ArgumentParser.getPollInterval()). I'm keeping this a straight one-for-one rename and not rewriting the flow. The same split-lookup-resolve sequence appears in ClickTarget, ClickWidget, GestureActions, SelectItemPath and probably other libraries. Folding it into one helper would be cleaner, but that belongs in a separate change, and all of these classes have to move to the new names together or the package won't build.

One thing needs a closer look. getPollInterval may not return the same value that getDefaultWaitTime did. If it differs, every call's pause changes, and the comments that still say "default wait time" would be inaccurate. The edge cases that have to survive are these: a -1 index still means a direct tap; a row lookup that doesn't return a container means no tap but still the pause; and an unknown method ID still reaches the pause. Tests should cover a direct-path tap, a tap through a table container that lands on the resolved child path, the no-container case with no tap, the pause running on every call that returns, and the syntax-error path, which should keep throwing LuaError 100.